Cursors opened in the content adapter's click handlers are never closed. One is the "more apps" cursor used to decide on a promotional dialog, and one is the lookup run when adding a favorite. Over repeated taps this leaks database cursors and brings warnings and pressure on resources. Each cursor should be released once it has been used.

In ContentAdapter4's click handling, a moreApps cursor is queried. When a suitable promoted app is found, the handler wires an AdClickListener2 onto the dialog, passes moreApps to it, and returns. When no suitable app is found, it falls through and the cursor is simply dropped. Separately, the favorite branch runs a query keyed by finalContentActivity.mainId, moves to the first row and reads column 0 into settings.addFavorite. That cursor is never closed either. Every tap leaks one cursor.

I close moreApps only on the fall-through path. On the early-return path AdClickListener2 still holds it and probably reads it later, so closing there could break the click. That path needs a separate look at whether the listener releases it. The favorite cursor can be closed right after its value is read. The neighbouring activities are getting the same treatment. A test should confirm that repeated taps no longer leave cursors open.